Across the trading screens, the same shared pieces go by different names: the header bar, the "pay for this service" prompt, and the per-feature privilege checks. This makes the code harder to read and keep consistent. All screens, including the trailing-stop detail screen, should use one uniform set of names, and user-visible behaviour should stay the same.

On this screen, `initEvents` sets the symbol title through the inherited `titleBar`. When the confirm action runs without the privilege, it calls `showUpgradeDialog` with the VIP_PRO service type and the TRAILING_STOP should-pay value and then returns early. `hasPrivilege` just returns `PrivilegeUtils.canUseTrailingStop()`. The shared members in `MyBaseActivity` and `PrivilegeUtils` are being renamed for the whole project: the header becomes `header`, the prompt becomes `showServicePayDialog`, and the checks take an `is…Allowed` form. Every caller has to follow, or the build breaks. I could keep the old names as deprecated aliases, but that would leave two names for each thing, which is the problem I'm fixing. So I'll update the call sites directly, and fix the javadoc on `hasPrivilege` so it names the new method.

The order and arguments don't change. The privilege check still runs before input validation, and the prompt gets the same two values. The same pass has to cover the trade-notify, all-features and bulk-operation screens, and on the last two `context`/`mContext` also becomes `activityContext`. Other callers probably need a search. A test should check that a user without the privilege still gets the pay prompt with VIP_PRO/TRAILING_STOP, even when the input is invalid.